Several local names in the music picker screen are hard to read or say nothing about what they hold. There is the lowercase run-together field for the "next" label, a context parameter named after a layout, a snake_case card variable, a capitalised local for the ringtone folder, and a view-holder field called "preview" that actually shows the track name. This makes the screen slower to read and maintain. The names should say what they refer to and follow normal Java style, and the screen's behaviour should stay exactly as it is.

The activity keeps a TextView field called nexttv for the view with id nextTV. loadNativeAd takes its Context as am_main. Inside the ad listener's onError and onAdLoaded callbacks, the CardView for R.id.cv_native_ad is held in a local named cv_native_ad. In onBindViewHolder, the folder under external storage ending in ".Ringtones" is a File local named RingtonesPath. MusicViewHolder has a TextView field called preview, bound to R.id.pretv, and onBindViewHolder sets musicNames[position] on it. Every one of these names is misleading or breaks Java conventions. A capitalised local looks like a type. "preview" suggests an audio preview control when the view is the track's name label. am_main reads like a layout name when the value is just a context passed to NativeBannerAd, LayoutInflater.from and AdOptionsView.

The need is readability, not a defect. I want names that state the role of each thing: nextText, context, nativeAdCard, ringtonesFolder and nameText. The same kind of cleanup is happening in nearby activities, where names like myint, returning and i1 give way to descriptive ones, so this screen should match that style.

I am keeping the resource ids as they are: nextTV, cv_native_ad and pretv. Renaming an id would mean editing layout XML and any other code that looks those ids up, which widens the work and risks a missed reference. Java identifiers are local to this class, so renaming them cannot affect anything outside it, except the fields nexttv and heading. They have package access, so I should probably do a quick search to confirm nothing else in the package touches nexttv. The holder fields rel, playPause, more and ticked already read fine, so I leave them alone. The log tags stay untouched too, including the "divrsity" spelling in onAdLoaded, because changing log text is outside a pure rename.

The edge cases are about scope. In loadNativeAd, the anonymous NativeAdListener captures the final parameter. Renaming it to context could clash with some other context in scope, but the listener is a plain interface implementation, so the parameter is what gets captured. I still need to replace every use of am_main or the method will not compile. The ringtone folder is referenced in its two exists checks, its mkdir call, the deleteFolderContents call and the copyRawToFile destination, and all of these have to move together.

Beyond this class, nothing else should need to change, because all of these are locals, parameters or holder fields used only in this class. The one exception is nexttv, which still needs the package-wide check. The layout files stay untouched.

There is no behaviour to test, since the change is names only. A successful compile is the main check. A quick manual pass should confirm that the list still shows track names, that picking a track still copies it into the .Ringtones folder, and that the native ad card still hides on error and shows on load. If there are UI tests that look up R.id.pretv or R.id.nextTV, they should keep passing unchanged, because the ids are not renamed.